The check-digit helper in AppPrefs is named as if it computes a Luhn digit, but it computes the EAN-13 style digit that barcode validation relies on. The misleading name invites misuse, so it should be named for what it computes, along with other unclear names nearby.

The helper returns 3 for "12", 1 for "400638133393" and 0 for the empty string. That matches alternating 1/3 weighting counted from the left, which is the EAN scheme. Luhn doubling would give 5 for "12". BarcodeValidator calls it on the first 12 digits of a 13-digit code and compares the result with the last digit, so the behaviour is right and only the name is wrong. I'm renaming rather than rewriting the logic. I'll update BarcodeValidator and the test, and probably search for other callers.

While I'm in AppPrefs, I'll rename LIST_APPERANCE_TYPE to PREF_LIST_APPEARANCE_TYPE and finfoServer to errorInfo, and inline a temporary JSONObject. The stored key string must keep its old misspelling so existing saved preferences still read back. The test should keep pinning the same three check-digit values under the new name.